If the discount screen is closed while its data request is still running and the response arrives with no data, the error handler still runs. It then removes progress and builds an error view on a UI that has already been torn down. It should do nothing once the view is gone, so nothing crashes or misbehaves.

Right now `freeMemory()` calls `ui.destroyView()`, but the network callback has no way of knowing that happened. When `response.getData()` is null, the code posts a runnable to `AppLoader.handler`, and that runnable calls `ui.removeProgress()` and `ui.createError()` without any check. The runnable runs later on the handler, so it can fire after teardown and touch views that are already destroyed. I could cancel the request or remove pending callbacks from the handler. But the call is probably not cancellable from here, and `AppLoader.handler` is shared, so removing callbacks from it is risky. A simple flag that `freeMemory()` sets, checked at the top of the posted runnable, is the smallest fix.

The check has to go inside the runnable, not before the post, because destruction can happen between posting and running. The other response branches should probably get the same look, since the comment suggests they call the dismiss listener. A test should call `freeMemory()`, deliver a null-data response, drain the handler, and assert that neither `removeProgress` nor `createError` runs.